Many comments in the product detail screen code name things that do not exist: states such as Loading, Success, Minimal, Added, Failed or Valid, and members such as isColor, pointsEditable, clampPoints or pointsRange. Someone reading the code has to guess which real state, event or field each comment means. That makes the cart, top-bar, points-validation and size-group logic harder to follow and easier to misread. Each comment should name the identifiers the code actually uses. Its explanation should otherwise stay the same, and the screen's behaviour must not change.

The comments read as if they were written against a different vocabulary from the code beside them. The loader comment talks about Loading, but the code sets ProductSearchEvent.SearchStart. The marketplace branch mentions a ProductService fetch. The checkout lambda says it emits NavigateToCheckout. The layout comment says Visibility(false), but the code builds RedeemEvent.ShowBottomBar(false). The top-bar comments speak of Minimal and Standard, where the code invokes ProductDetailEvent.DetailRefresh and DetailBack. The cart dispatch uses CartState.AvailableCart, CartLoading, SizeCart, IntoCart and CartEmpty, yet the comments call them Visible, Adding, Added, InCart and Failed. The content switch on ProductSearchEvent is described in terms of ProductDetailState with Loading, Success, Error and Empty.

The cause is drift between the names in the prose and the names in the code. Nothing in the logic is wrong, so only the comments change. I keep each comment's claim and swap the stale term for the identifier on the same or next line. Examples are isColorOption instead of isColor, isVariable instead of pointsEditable, and onQuantityChanged instead of onPointsInputChanged. For the PointsInput KDoc, I name ViewModelLambda as the edit handler in place of PointsValueChangeHandler.

I could rename the code to match the comments instead, since names like Minimal or Added are arguably more readable. That would touch the view models, events and cart state in other places, and it would risk behaviour for cosmetic gain. Aligning the comments with the code is the smaller and safer step. The same kind of cleanup is happening elsewhere: the disk cache, the network transport and the Room database impl have comments that name identifiers the code beside them does not use, and those get the real names too.

A few comments need care rather than blind substitution. In the points check, the old text lists Error, BelowMin and AboveMax under a PointsValidation type. The variable is actually a CartNavEvent read from priceTier, and the condition tests NavEventClear and NavEventOpenCart. I still need to read the rest of that condition to confirm NavEventCheckout is the third invalid case before writing it down. The empty-message branch in ProductPointsError is labelled Valid. I need to confirm which CartNavEvent subtype reaches it; I believe it is NavEventCloseCart.

The arithmetic example stays as it is: rate 10 and input "5" give 50. Only the helper's name changes, to computePrice, and I must confirm that is the call the points computation actually makes. The ProductPointsError KDoc should say pricingDetails rather than pointsRange. The SearchStop comment should drop "Empty" but keep the point that unknown states open and close an empty group.

Some quirks described in these comments stay as they are. The top-bar callback fires on every composition. ShowBottomBar(false) is sent on every composition. IntoCart is written back after the dispatch. Non-numeric input throws NumberFormatException. Only the wording changes, not whether the behaviour is good. Since no executable line changes, there is no new behaviour for a test to pin. The useful check is that the module still compiles and existing tests of the product detail flow pass unchanged. I should also search for any remaining comments that use the retired names.